The phone-state permission request in the splash screen passes a hard-coded request code, and only comments keep it in step with the field that the result handler checks. If someone edits one value and not the other, the permission result is silently ignored. Make the request and the result check share a single value.

Right now SplashScreen declares permissionRequestCode as 1001. Its comment warns that the same number has to be passed in requestPhonePermission, or else onRequestPermissionsResult ignores the result. The call to ActivityCompat.requestPermissions for READ_PHONE_STATE passes the literal 1001, and another comment there says it must match. The two values agree today, but that depends only on comments. Changing either one breaks the permission flow with no error, and the splash screen probably just stalls after the user answers the dialog.

The smallest fix is to pass permissionRequestCode itself to requestPermissions and drop the "must match" warnings. I'll keep the comment on the field but say plainly that the field is used for both the request and the result check. The value stays 1001, so nothing changes when the app runs. I still need to check the rest of the file for other places that compare against a bare 1001. A useful test would grant the permission and confirm that onRequestPermissionsResult reacts to the code the request was sent with.